/revhub does not work after the switch to RevHubPlus as the plugin's main class. The commands manager still reads the plugin from the old RevHub class and hands RevHubCommand, which is no longer an executor, directly to the command. /revhub and its subcommands need to reach their handlers again.

CommandsManager takes its plugin from RevHub.getPl() when it is constructed and ignores the constructor argument. The other classes are moving to RevHubPlus.getPl(), so this field has to follow them. Otherwise it probably reads a static that onEnable never sets any more. registerCommands also passes new RevHubCommand() straight to setExecutor. RevHubCommand now implements CommandsI rather than CommandExecutor, so that call will not type-check.

The new CommandHandler is the CommandExecutor. It picks a CommandsI by first argument and falls back to "revhub". I register RevHubCommand under "revhub" and set the handler as the executor. I don't make RevHubCommand an executor again, because the dispatcher lets later subcommands plug in. Two edge cases are worth tests. A bare /revhub should reach RevHubCommand. An unknown first word should also fall back to it, with args unchanged. The constructor parameter still has type RevHub, and the caller in onEnable probably needs a look.